The activities reach the backend through several different application-level accessors, and use a project-local event bus, so the same kinds of calls look different from screen to screen. Each screen should use the standard greenrobot EventBus and go through one shared API access point.

In this activity, the EventBus and Subscribe annotation come from the common package, and requestChannelAccess calls RenreTiaApplication.getApiClient().sendChannelRequest. Other activities do the same job through getContentApi, getUserManager or getChannelManager, and some use oddly named mgseiac classes for event registration. Consolidating onto RenreTiaApplication.getApiHelper() and org.greenrobot.eventbus is being done across these activities, so this file has to follow. Otherwise it would still depend on accessors and wrappers that are probably going away.

The call keeps its arguments and its ResponseCallback<JSONObject>. The onError path that updates dialogs on the UI thread stays the same. I still need to check that getApiHelper exposes sendChannelRequest with the same signature. I also need to check that the @Subscribe methods here still match greenrobot's rules: public, with one parameter, and with a compatible threadMode if one is given. A test should confirm that PurchaseErrorEvent still reaches this activity while it is registered, and that channel requests still complete.